The quiz screen's "next" handler is hard to follow because two of its variables have names that don't match what they hold. One holds the correct answer for the current round, taken from the question entry marked "S", but its name suggests a player the user picked. The other is a vague temporary counter that actually counts answers the user has not chosen. Anyone reading the scoring logic can easily confuse "selected" with "chosen" and misread it. Please give both clear, accurate names. The quiz's behaviour and scoring must not change at all.

In _lblnext_click, while the report isn't done, the handler first counts how many of the answer labels still have the red background, which the inline comment says means not chosen. If that count equals _roundsize, it returns early, so the user must pick something before moving on. It then walks _questionlist from _listoffset to _roundsize+_listoffset and splits each entry on "-_-". Whichever entry has "S" in the second part has its first part stored in _selectedplayer. Finally, any label that is blue and whose trimmed text equals that stored value adds one to _correctcount. So _selectedplayer holds the correct answer, not anything the user selected. That is doubly confusing because _chosenanswer sits right next to it. The counter _tmpcnt is really a count of unchosen answers.

I'm doing a pure rename: _selectedplayer becomes _correctanswer, and _tmpcnt becomes _unchosencount. The counter is a local, so only its declaration, increment and comparison change. The field _correctanswer has to change in every place it appears. That means the static declaration, the reset in the initialisation block next to _correctcount and _chosenanswer, the assignment in the "S" loop, and the comparison in the scoring loop. I still need to search the rest of the file for any other reads of _selectedplayer, so no stale reference is left behind. I'm deliberately not touching the colour checks, the loop bounds or the split logic. Mixing behaviour changes into a rename would make both harder to review.

Because nothing but names changes, a test should confirm the behaviour is the same. With every label still red, pressing next returns without scoring. When a blue label's trimmed text matches the entry marked "S", _correctcount goes up by exactly one. Blue labels that don't match, and red labels, add nothing. The build also has to compile cleanly, which shows no old name survives.